The call screen tests press buttons with no regard for whether a user could actually reach them. A hidden or zero-size control still "works" in a test, so layout bugs pass unnoticed.

Two call-screen bugs also lack coverage. The video call screen shows the callee's name only after his camera goes off. Accept on the incoming screen does nothing until the call is reopened from its notification, and the voice screen's mic button then shows off, so the first tap mutes.

I want tests that press only controls a user could tap, and that pin down both bugs.

Every button press in CallScreenTest is a bare performClick on the view. That call fires the click listener whether or not the view is attached, visible or laid out with any size. A test can therefore pass while the real control sits under another view, is GONE, or is 0 px high. That is exactly the kind of fault a user hits first. The share tests have just met such a case, a send button that was 0 px high, so I want the call tests held to the same bar.

I'll put a small private helper, tap, in the test class. It waits through JobServer.waitFor until the view isShown and has a width and a height above zero, asserts that with a message naming the view, and only then calls performClick. I considered Espresso-style click actions, but the tests already poll with waitFor everywhere, and a helper keeps the existing style. Every current performClick moves to tap: the mic, the camera on/off, the switch-camera, the decline and the hang-up buttons.

While in the mic test I'll fix a weak assertion on the speaker. It waits for speaker.drawable to be non-null and then checks that the drawable came from ic_call_output_device1. The button has its own art from the start, though, so the drawable is never null. The wait returns at once, and the check can race the output change that onCallAudioOutputChange triggers. Waiting directly for createdFromResId to equal ic_call_output_device1 expresses what matters.

For the incoming screen, openIncomingCall casts the container's fragment to IncomingCallFragment. With answer set, the voice screen follows straight away, so that cast is wrong for the notification's answer path. I'll return a plain Fragment and assert that it is an IncomingCallFragment unless answer is true. The decline test only needs requireView, so it is unaffected. I still need to look at the A.39 answer test to confirm it doesn't rely on the narrower type.

Two new tests cover the reported bugs. The first stores a chat room whose member peer-1 is named "Vic", opens the video call, and waits for tv_display_name to be shown with that text. The name is meant to appear up front, not only after the camera goes off.

The second stubs call/accept, allows the microphone and opens the incoming call without answer. It gives CallClient an rtcClient, a CallPeerManagerWebRtc built on the INIT socket listener, so that the accept has a peer manager to reach. Then it taps btn_accept. It waits for a VoiceCallFragment with a view to replace the incoming screen, and then for its btn_mic to be shown and selected. That test pins both halves of the report: the accept has to move the screen on, and the mic has to read as on before any audio track exists. A first tap would then mute rather than unmute.

The production fixes these tests need are in the call screens themselves, not here. If the name or accept tests still fail, that points at the video screen's name binding or the accept handling and the mic's initial state.